The create-bill dialog lets a user submit an invoice without picking a dormitory guardian from the suggestions, or after editing the name so it no longer matches the pick. Submission should be refused with a prompt to choose a guardian. Also, when loading guardians fails, the list should stop appearing to load.

Right now createInvoice goes straight to showing pbCreateBill, hiding btnYes and building the JsonObject body. It never checks whether tempDataPicked was set, or whether the text in etDormitoryGuardName still matches the picked guardian. So a typed or edited name can be sent with a null or stale pick. I'll guard the top of createInvoice. If tempDataPicked is null, or its dormitory_guardian differs from the field text, I toast "Pilih wali asrama terlebih dahulu!" and return before any UI state changes. That way the button stays visible and no spinner gets stuck. I compare against the field text rather than clearing the pick in a text watcher because it keeps the change local. The catch is that the comparison is exact, so stray whitespace or a case difference will also be rejected.

Separately, in the error branch (case 0) of the loading observer, dormitoryAdapter is never told that loading finished. It probably stays in its loading state. Calling dormitoryAdapter.setLoaded() there fixes that, alongside the existing progress-bar resets. Tests should cover four cases: submitting with no pick, submitting after editing the picked name (both show the toast and make no request), submitting with a matching pick (goes ahead), and the adapter being marked loaded after an error.